The factory that supplies the TordaZaTracker is still named after a "helper", and so are its provide method and the fields that hold the tracker. That misleads anyone reading the dependency wiring. Naming should follow the tracker type consistently everywhere, with no change in behavior.

Right now PdfViewComponent imports TordaZaHelperFactory and builds tordaZaTrackerProvider with it. That provider is then passed to ResponseTimeInterceptorFactory. The factory returns a TordaZaTracker via provideTordaZaHelper, which delegates to the module's provideSessionStore. AppComponentFactory keeps a tordaZaHelperProvider field, and ApiResponseTimeInterceptor stores the tracker in a field called tordaZaHelper. The type is a tracker, but the factory, its provide method and those fields say helper. I want a straight rename and not a wrapper or an alias. An alias would leave two names for one thing, and this is exactly the confusion I'm removing.

In this file, only the import and the create call change. The wiring order stays the same: the tracker is created before the interceptor. The class becomes TordaZaTrackerFactory and its static method becomes provideTordaZaTracker. I also have to update AppComponentFactory's field, the direct static calls in injectMembers and apiResponseTimeInterceptor, the comments there, and the interceptor's field and constructor parameter. Callers elsewhere probably need a search too. Compiling is the main check. A test could assert that the component's tracker provider still hands the module's provideSessionStore result to the interceptor.